On a first start without an account, the app asks which identity to browse as. Choosing adviser should show the adviser home, but the main screen decides its role only from the signed-in user's stored advisor type, and with no user that means the ordinary user's home. The choice is effectively ignored. After a later log-in, the app should act in the role the server gives that account, not keep the earlier browsing choice. The account test should follow this whole path through the main screen, so the behaviour stays covered.

The current test, firstStartAsksForAnIdentityToBrowseAs, builds SelectIdentityActivity directly with an isBrowse extra. It clicks the adviser button and checks three things: that SpOp holds "ADVISOR" under lastLocationAdvisorType, that the started MainActivity intent carries a true "data" extra, and that the activity finishes with isSelect cleared. None of that shows what the main screen then displays. The gap is real. LoginRoleOp.isNormalRole only reads advisorType(), and an empty value counts as NORMAL. A visitor who picks adviser therefore gets the user's home, even though the choice is stored.

The fix belongs in LoginRoleOp.isNormalRole. The acting role should come from lastLocationAdvisorType and fall back to the user's own advisor type when that is empty. It is normal unless it is ADVISOR or GOLDADVISOR. For a log-in to bring back the account's own role, UserInfoOp also has to store the server's lastLocationAdvisorType when it saves the user info. Otherwise the browse choice would outlive the log-in. One thing needs a look: SpOp.put drops null. If the server sends no lastLocationAdvisorType, the previous value stays. So I need to check what the stub server returns for the user account.

I could keep the test checking the SpOp value and the "data" extra. That only pins down how the value is stored, not what the user sees. Instead I want the test to start where a real first start does. It sets isSelect to true, sets up MainActivity, and takes the SelectIdentityActivity that main starts. Then it clicks btAdviser and hands the resulting MainActivity intent back through main.newIntent. After idling the main Looper, it asserts that visibleFragment is a FinancHomeFragment. With that, the SpOp import in the test is no longer needed, and the name should say that the test now covers the log-in too.

For the second half, the test clicks the me tab, which is child 4 of the tab layout's first child. That tab should start SelectIdentityActivity to ask which role to log in as. The test picks btUser and follows to LoginAppActivity. There it switches the log-in type with tvLoginType, types USER and PASSWORD, and clicks btnLogin. It waits up to 5000 ms for the log-in activity to finish, because the request goes to the stub server. Then it hands the started MainActivity intent to main and idles the looper again. Now visibleFragment must be a HomeNewFragment, even though adviser was chosen earlier. The test pins down both directions: the browse choice takes effect without an account, and a log-in replaces it with the account's role.

Because the test keeps a MainActivity controller alive across several activities, I wrap the body in try/finally and always pause, stop and destroy it. Otherwise a failed assertion would leak the activity into later tests. The adviser home test's switching cases probably also rely on isNormalRole following lastLocationAdvisorType. So I should check that the new precedence does not upset other callers that expect the user's own type when nothing has been chosen. The empty-value fallback should cover that.